The deck store list has two problems. Tapping a deck row does nothing, so users cannot reach a deck's product page from the list. The screen also still reads deck products through our old store and image-loading wrappers, while the rest of the deck screens are moving to Play Billing product details and Picasso. The list should open a deck's product page on tap. It should keep hiding installed decks, and it should show paid decks only once their store product is known.

Right now the list is built from deckStore.sortedList. It skips any deck whose deckID is already a key in deckLibrary.getInstalledList(), and it adds a paid deck only when deck.product?.details?.sku is non-empty. No event hook is registered on the adapter, so a tap on a row goes nowhere. The product display and the view holder now read ProductDetails and its oneTimePurchaseOfferDetails. So deck.product here is probably a ProductDetails too, and the "store details available" test becomes a non-empty productId. The library accessor also changes to the installedList property.

To handle taps I'm registering the existing ItemClickListener as an event hook, passing this fragment and the action code 7. I'm not wiring a separate click lambda, so row taps go through the same listener type used elsewhere. Code 7 should map to opening the product page, and that mapping still needs a look inside the listener. The hook has to be registered after the items are added. I'm renaming the NavController field to safeNavController. The listener probably reaches navigation through that field, which still needs checking. The genres list for the sort dialog drops flatten(), which implies the map's values are now single genres rather than lists. I need to confirm the map's value type before relying on it.

Tests should pin down four things. Installed decks never appear. Free decks always appear. A paid deck with a null product or an empty productId is omitted. Tapping a row navigates to that deck's product page.